The snapshot list's sync step for the selected repository should agree with how the new profile store exposes credentials. Right now it treats `store.passwords` as an older password-store type. The list should correctly tell whether a repository has a stored password, and it should compile against the store's current API.

Right now BackupListSync casts `store.passwords` to PasswordStore and calls `hasPassword(repositoryId)` to decide `hasPassword` (1 or 0) when a repository id is present. The profile store now declares `passwords` as a StateHolder, the encrypted credentials holder it also uses for `getPassword`. So that cast probably no longer matches and needs to change. I'll cast to StateHolder and ask `hasKey(repositoryId)`. The null-id branch still yields 0, and the `repositoryChanged` logic stays as it is. The constructor's continuation parameter also becomes `v40<Any?>?`, which matches how SnapshotsViewModel and LaunchTask now pass typed continuations.

I still need to check that StateHolder's `hasKey` means "a password is stored", and not just "an entry exists", so that an empty or cleared credential isn't reported as present. A test should pin down the following. With a stored password the flag is 1. With none, or with a null repository id, it is 0. A credential change that bumps `credentialsVersion` should re-run the sync and update the result.